The main menu has no way to reach the friends list. Players can open the alt manager, cape settings and quit from the menu, but they can't manage friends there. Add a "Friends" entry to the main menu that opens the friends screen and returns to the menu.

MainMenu's actionPerformed dispatches on button id. Id 2 opens AltManagerGui, id 3 shuts the game down, and every other id falls through to the final else, which opens CapeGui. That else is the catch-all. Any new button given a fresh id without its own branch would silently open the cape screen. So I need a new id, 5, and an explicit branch placed before the else. I place the button beside the Cape button at width/2, using the same height/3 + 50 row and the same 50×50 size. It sits 55 pixels to the left, so there is a small gap and no overlap.

The friends screen takes the menu as its parent, so it can probably return there rather than to null, the way CapeGui does. That constructor still needs a look. A test should click "Friends" through the button-list helper and assert that the current screen is the friends screen. It should also check that clicking "Cape" still opens CapeGui.